The sub-category screens store each sub-category's server fields in a Task model whose fields are named favorite, notes, archived, startDate, reminder and endDate. These names have nothing to do with what the fields hold, which is the id, title, poster image, column name, sub-product table and send link. Anyone reading the tab-selection or parsing code has to remember that "notes" means the title and "startDate" means the column name. That makes mistakes easy and changes risky. The model and the code that uses it should use names that say what each value is, with no change in behaviour.

Today, when the sub-category list is parsed, each JSON object's fields go into a Task. The "id" goes through setFavorite, "title" through setNotes, "image_poster" through setArchived, "clmn_name" through setStartDate, "sub_product_tbl" through setReminder and "send_link" through setEndDate. The tab listener then reads them back. getStartDate feeds CategoryActivity.selectedColumnId and columnName, getEndDate feeds sendLink, getReminder feeds productTable, and getNotes feeds categoryTitle and the action bar title. The mapping is consistent, so nothing is broken. The trouble is that the only guide to it is a comment in the full-screen variant of this activity. The root cause is the names in Task, so that is where the fix belongs.

I could keep Task and add well-named wrapper accessors, or just extend the comments. Either way the misleading names stay next to the good ones. I'd rather rename the fields and accessors directly: id, title, imagePoster, columnName, subProductTable, sendLink. That turns every old call site into a compile error, so nothing can silently keep the old meaning. The full-screen sub-category activity uses the same setters and getters and needs the same update, and its carrier comment becomes pointless. CategoryActivity has a similar problem with JournalEntry. There, "title" is stored via setDate and "table_name" via setTitle, so the same kind of rename applies, with getTitle now meaning the real title. I should check any other users of Task and JournalEntry across the project.

The edge case to be careful with is a crossed pair. For example, getTitle on JournalEntry used to return the table name, so each call site has to follow the value, not the old name. A test should parse a sample sub-category JSON object. It should then check that selecting a tab sets selectedColumnId and columnName from "clmn_name", sendLink from "send_link", productTable from "sub_product_tbl", and categoryTitle from "title". It should also check that the action bar title is still the category followed by a space and the tab's title.